The Swing names that TestComplete uses to find integration-panel components are built from format strings copied into each tile class. One typo, or a rename in a single place, silently breaks automation. These names should live in one shared place, so UI code and tests stay in agreement.

ThirdPartyFeatureTile names its details button with an inline "%s_featured_tile_details_button" pattern filled in from getTileName(). Its sibling classes do the same kind of thing. FeaturedTile does it for the name and description panes, InstallableFeatureTile for the install button, TileCategory for its panel and label, and ExpandableIntegrationPanel and InstalledPluginTilePanel for their buttons, links and text panes. Nothing ties these strings to what the test scripts expect. I am moving every pattern into static constants on IntegrationPanelTestCompleteNames in the tc package and importing them statically, so each call site stays a plain String.format with the same argument.

I keep String.format at the call sites rather than adding helper methods, because some patterns take a tile name and others take a category or integration name. Each constant's value should match the string it replaces, for example FEATURED_TILE_DETAILS_BUTTON_NAME. If a value differs, existing recorded tests will no longer find the component. The accessible names and the URL listeners stay as they are. A small test should build a tile and assert that the details button's name is the expected "<tile>_featured_tile_details_button", with similar checks for the other components.